Several protobuf message classes, among them Cosmos$THORChainCoin, declare their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads without any throws clause. They delegate to GeneratedMessageLite methods that raise checked parse and I/O exceptions, so these classes either fail to compile or hide those failures from callers. Each overload should declare the checked exception it can throw, so that callers are made to handle bad input or stream errors.

Right now Cosmos$THORChainCoin has four static factory methods with no exception declarations: parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite). Each one casts and returns the result of the matching GeneratedMessageLite static helper with DEFAULT_INSTANCE. Those helpers probably throw checked exceptions. The byte-array path throws InvalidProtocolBufferException and the delimited stream path throws IOException. Because the wrappers declare neither, Java rejects them, or at best callers never learn that parsing can fail.

The fix is to add the narrowest accurate throws clause to each one. The byte-array overloads declare com.google.protobuf.InvalidProtocolBufferException, and the delimited-stream overloads declare java.io.IOException. I'm using fully qualified names so I don't have to touch the import block. Catching and wrapping the exceptions inside the methods would also work, but it would change the standard protobuf API that callers expect. The other overloads in this class, such as the ByteString and plain InputStream parseFrom variants, also need a look to make sure they declare their exceptions consistently.

The same defect appears in the Polymesh, Binance and WalletConnect message classes. Those need the identical treatment, so I'll sweep every generated message class with this pattern. A compile of the whole module is the real check. Beyond that, a test should confirm two things: parseFrom on truncated or garbage bytes surfaces InvalidProtocolBufferException, and parseDelimitedFrom on a stream that fails propagates IOException. Round-trip parsing of a valid serialized THORChainCoin should keep working unchanged.